When an app is launched from a launcher icon, the background task that should tell the return-animation controller about the launch does nothing for that kind. The controller never learns where the launch came from (the desktop, an open folder, or elsewhere), which keys identify the source view, or that a new launch session has begun. Leftover timeouts and running return animations from the previous launch also stay in place. As a result, the app cannot animate back to the right icon when it closes. Each launch should be reported fully and should start a fresh, clean session.

BackgroundTask2.run switches on its kind. Kind 1 hands work to the main thread and kind 3 finishes pending calls. Kind 2 has no case, so a task built for a launch report ends without doing anything. The task already carries what the report needs in its generic slots: the activity context in primary, the launch key in secondary, the source view in tertiary, an alternate key in quaternary and a detail string in quinary. Nothing reads them for this kind. I'll add the missing case so it calls a private reportLaunchSource method.

The report gets the ReturnAnimationController from AppContainer and records the time and whether the feature is supported. It then classifies the source. A source is only worked out when ViewTarget.create(view) gives icon info. In that case I walk the view's parent chain. If I reach the workspace of the BaseLauncherActivity, the source is 1 (desktop), and I leave the whole lookup with a labelled break so the folder check cannot override it. The walk stops at the first parent that is not a View. If the workspace is not found, I ask the controller's resolveHostView. If it returns a WindowContainerView, the source is 2 (open folder). In every other case the source stays 0. If the activity context is null, the workspace walk is skipped, but resolveHostView is still called with a null context. I still need to check that it tolerates that.

For the source name, a LargeFolderIcon may carry its own launch-source token. A non-empty entryType from that token wins. Otherwise the name is "opened_folder" for source 2, "desktop" for source 1, and empty for source 0. This builds a ViewImpressionInfo. The view is added to the controller's recents under the main key when that key is non-empty. It is also added under the alternate key, but only when that key is non-empty and differs from the main key, so one view is never listed twice under the same label.

The session reset has to happen under manager.lock, because timeouts and animation callbacks touch the same fields. The order is: initEnvironment, then cancel and clear any pending timeoutTask, zero lastContractTime, and call cancelTimeout. A running animation is cancelled only if it has not already finished, and it is then dropped either way. After that I bump launchGeneration, build the new contract with the fresh session number and the record, reset lastEventTime, mark state complete, and only then call updateState. That way any timeout it schedules sees an active state. Another controller path (ActionRunnable12 kind 3) seems to make the same report. I could route through it instead. But this task already holds the context, keys and view, so doing the work here avoids repacking them. I should still confirm the two paths stay consistent.

The parent walk runs on whatever thread executes this task. It only reads getParent, but I want to check that this path is fine off the main thread. It needs new imports for View and ViewParent. The task's constructor sites for kind 2 also need to fill the slots in this order, which I should verify.

Tests should cover these cases:
- A view under the workspace gives source 1 and "desktop", even when resolveHostView would report a folder.
- A view hosted in a WindowContainerView gives 2 and "opened_folder".
- A view without icon info gives 0 and an empty name.
- A LargeFolderIcon token overrides the name, and an empty token does not.
- An alternate key equal to the main key adds only one recent entry.
- launchGeneration rises by one per report.
- A finished animation is not cancelled again, and the previous timeout is cleared.